Several layout view IDs are being renamed, and the Kotlin code that reaches those views through view binding has to follow. Until it does, the build breaks on stale binding properties. The divider logic for a single-line title in this listener has to keep working exactly as it does now.

Today the listener in LayoutPassListener checks whether tvTitle has a lineCount of 1. If it does, it shows viewCustomLineSh for the "order_summary" and "cart" origins and viewCustomLine for every other origin. Otherwise it hides both. The layout now calls these views dividerOne and dividerTwo. Generated bindings take their names from the view IDs, so the old properties no longer exist and this code stops compiling. I am only renaming references. The mapping is viewCustomLine to dividerOne and viewCustomLineSh to dividerTwo. The branch logic, the origin strings and the visibility helpers stay the same. The comment about the Sh variant still applies, because dividerTwo takes that role.

Other ID renames go with this one. llTimerNew becomes actionBar in GeneralCountDownTimer. icon becomes constraintMiddle in BannerGeneralViewHolder, and that includes its Glide clear call. Every other reference to the old IDs needs to be found, probably with a project-wide search.

A test should check that a single-line title shows dividerTwo for "cart" and "order_summary" and dividerOne otherwise. It should also check that a multi-line title hides both. This confirms the swap was not inverted.